The JazzyListView "only animate on fling" layout attribute does not work on its own. Reading it returns whatever is set for the maximum-velocity attribute instead. Each attribute should be read from its own slot, so that list animation behaves as the layout declares.

Right now R_STYLABLE_JAZZYLISTVIEW_ONLY_ANIMATE_ON_FLING is 4, the same index as R_STYLABLE_JAZZYLISTVIEW_MAX_VELOCITY. Whoever reads the fling flag through this constant therefore reads the max-velocity entry of R.styleable.JazzyListView. The javadoc above the group even says two names may share one position, which treats the collision as allowed rather than as a mistake. The other constants take 0, 1, 3 and 4, so 2 is the only free slot in the group. I will move the fling constant to 2 and drop the sentence about sharing, so the comment says only that each index must match the array's order.

I still need to check that the generated JazzyListView array really puts the fling attribute at position 2. If it does not, the correct fix is a different number, not just any free one. I could read the framework-generated per-attribute index instead, but every group in this interface maps indexes by hand, so I'm staying consistent with that. A test should inflate a list that sets only the fling attribute, and another that sets only max velocity. Each should show that the other value stays at its default.